The card management screen no longer compiles against the reorganized payment code. It still uses the old one-letter API packages, the old `CustomerSource` card type and a card-selection listener type that no longer exists, and it overrides `initData` from a base class. It should build again using the shared API package, `CardInfo` and the listener the card list itself declares, while keeping its behaviour.

Right now ManageCardsActivity imports AddressListResponse and CardApi from package `o`, AddressResult from `vc`, and CardSelectionListener from `xc`. The related screens have moved to a common `api` package, so these imports fail. The selected card comes back from `cardsFragment.getSelectedCard()` as a `CustomerSource`, but the card list now works in `CardInfo`. It also declares a nested `Listener` with `onRefresh` and `onCardSelected(CardInfo)`, so the anonymous listener should implement that and not a separate interface. I change only the types and keep the anonymous class's bodies. `onRefresh` still calls `refreshCardsIfNeeded()`, and the result intent still puts `selectedCard.toString()` under "card" only when a card is selected.

Two smaller fixes are needed. `initData` has an `@Override` that probably no longer matches anything in SlideBackAppCompatActivity, so I drop the annotation and keep the empty method. Inside `showLoadingDialog`, the else branch calls `showLoadingMessage(message)` unqualified. I make it `super.showLoadingMessage` so it clearly goes to the base class, even if this class has or later gets its own method with that name. Other uses of `CustomerSource` and the old packages elsewhere in this class still need a look. A test should check that picking a card returns the expected "card" extra and that no selection leaves the extra out.